The scrolling text animation breaks once it reaches the end of its text: it never starts over, and the next frame fails instead of looping. It also fails on empty text. A window ending on a space still keeps the trailing space. Scrolling should loop forever, give empty frames for empty text, and drop that trailing space.

In GbAnimatedScrollString.next(), position only ever grows by one or two per call and is never reset. After the last short window ("f" for "abcdef" at width 3), the next call runs message.charAt(position) past the end and throws. Empty text throws on the very first call. The trailing-character check does call removeChar, but it throws away the result. It also leaves end where it was, so "ab cd" at width 2 yields "b " instead of "b". I want to wrap position to 0 whenever it is at or past the length, and return the empty text right away when there is nothing to show.

For the trailing character, I decrement end and keep what removeChar returns. That way the substring really stops before the dropped space or '§'. I guard this with end > position, so a window already cut down to nothing is never indexed at end - 1. The field's Javadoc needs to describe the wrap. Tests should pin down three things: the seventh frame of "abcdef" is "abc" again, empty text yields "", and the spaced case gives "ab", "b", "c".